The notice row in NoticeWrapperAdapter no longer compiles or fits the project. The ThemedInflater import still points at the old package. The holder's findViewById lookups give platform-nullable views that are stored in non-null fields. The adapter should build again, and a missing view should fail loudly when the holder is created.

Today the notice view holder's init block looks up title, icon, positive_action and negative_action with typed findViewById calls. It assigns the results straight to non-null TextView and ImageView fields. The ThemedInflater import names the old ui package, but the class now lives in inflation, so that reference probably no longer resolves. I fix the import path and, apart from the lookups, leave everything else in the adapter as it is.

For the lookups, I add a non-null assertion to each one. The other adapters in this pass (PopularNewsAdapter, CategoryAdapter, AudioPlayerDisplay) are getting the same treatment. If a layout ever drops one of these ids, the holder then throws at construction, instead of leaving a null in a non-null field that only fails later inside bind. I keep the explicit type arguments the calls already have. A test should inflate the notice layout, build the holder, and confirm all four views resolve without throwing.